PlayerForeColorView, which fills the bands around the video's fitted area and draws a corner bitmap at each corner, does its null checks through a class imported as `l` from `calberix.e.b`. What that class is for is unclear, and it makes the drawing and sizing code hard to read and tie to anything familiar. The same helper is used in many other places in the app. I want this view, and the rest of the code, to use the standard Kotlin runtime null checks instead. The view must behave exactly as it does now, including when the bitmap, canvas or video size is missing.

The view's draw routine builds `drawMatrix` four times, once per corner. The top-left copy is drawn as is. The other three are rotated about the bitmap's centre, by 270 for bottom-left, 90 for top-right and 180 for bottom-right, and then translated to the corners of `contentRect`. Every read of `arrowBitmap` goes through its own `l.checkNotNull`. The canvas is handled unevenly. The first draw is guarded by `theCanvas != null`, but later code calls `l.checkNotNull(theCanvas)`, so a null canvas still ends in an exception. The sizing helpers `isViewWider`, `isAspectMatched` and the two fitted-dimension methods do the same thing for `videoSize` before reading `width` and `height`.

The only thing wrong here is the dependency. `calberix.e.b.l` is an unclear name that tells a reader nothing. In the other files it exposes `r` and `p` next to `checkNotNull`, and those match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in argument shape and use. So I am pointing these calls at `kotlin.jvm.internal.Intrinsics`, the class Kotlin code already compiles down to. This file only uses `checkNotNull`, so the change here is limited to the import and the receiver of each call.

I am keeping it a strict one-for-one swap. The repeated checks are tempting to clean up: I could read `arrowBitmap` into one local, or turn the unconditional canvas check into an early return. The early return would change behaviour. Today a null canvas throws after `drawMatrix` has been partly set up, and an early return would hide that. Caching the bitmap is harmless but unrelated, and it would mix a refactor into what should be an easy review. `Objects.requireNonNull` is another option, but it is not what the rest of the codebase is moving to, so I want every file to land on `Intrinsics`.

The behaviour that matters is the exception. When its argument is null, `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`, and I still need to confirm that `l.checkNotNull` throws the same type. If it throws something else, callers that catch it would behave differently, and I should find that out before the swap. The Kotlin stdlib also has to be on this module's classpath. Other files already import `kotlin.jvm.internal` classes, so it probably is, but this module's dependencies still need a look.

The same replacement runs through the other files: `ApplicationHolder`, `SearchResponseFetcher`, `AppSettingsRouter`, `BaseActivity`, `SearchHistoryStore`, `TrialDialog` and more. There, `l.r` becomes `checkNotNullParameter` and `l.p` becomes `checkNotNullExpressionValue`, with the message strings left as they are. Once nothing imports `calberix.e.b.l` any more, I should check whether the class is still needed at all. I will search the whole project for leftover imports and fully qualified uses so none are missed.

A test should fix the behaviour that must not move. With `videoSize` null, `isViewWider` and `isAspectMatched` should still throw a `NullPointerException`. With `arrowBitmap` null, drawing should still throw. With a non-null canvas, a known bitmap and a known content rect, the four recorded `drawBitmap` matrices should keep the same rotations and translations at the four corners. For a mismatched aspect ratio, the fitted width and height should still come out as `height * width / height` or `width * height / width` of the video size, as they do now.